After enrolling in a national campaign, tapping "Back to home" in the result dialog does not return the user to the dashboard's Home. The details screen, and the club list when one was opened, stay on the stack, so the user has to back out manually. "Back to home" should close those screens and show the dashboard on its Home tab.

Today DashboardActivity registers with EventBus in onStart and unregisters in onStop. While the national campaign details screen, or the club list under it, is in front, the dashboard is stopped and unregistered. Anything the result dialog posts to ask for Home therefore never reaches it. I plan to register in onCreate and unregister in onDestroy, so the dashboard keeps listening while it sits under those screens. Then I add a main-thread subscriber for the go-to-home event. When the event's goToHome flag is set, it calls DashboardSetup.launchDashboard(this), which I expect restarts the dashboard on Home and clears the screens above it. The details screen could finish itself and the club list instead, but then every screen in the chain would need to know about its callers. Letting the dashboard relaunch itself keeps that knowledge in one place. The side effect is that onReloadAccount and the notification reload subscriber now also run while the dashboard is stopped. DashboardSetup.initFragments running in the background needs a look in case it commits fragment transactions after state is saved.

The test should enrol from the details screen and tap the result action. It should then check that the DashboardActivity is showing, the details activity is destroyed, the club list activity is destroyed when it was opened, and the active fragment is a visible HomeFragment. After this change the tests can no longer step back to the campaign list. They have to navigate to national campaigns again from the dashboard.